The essence pylon's linkState carries its own copy of the "refresh the automatic link and notify on binding change" step, separate from the infuser's. That step should be written once per machine, so linkState and linkedSource always refresh the same way. Behaviour should not change.

Right now linkState returns UNAVAILABLE straight away when the level is not a ServerLevel. Otherwise it calls link.refresh with the position, LINK_RANGE and binding, calls bindingChanged if that reports a change, and then returns link.state. The infuser is getting a private refreshLink helper that does the guarded refresh-and-notify in one place, used by both linkState and linkedSource. I want the pylon to follow the same pattern so a later fix to the refresh step cannot land in one accessor and not the other. The pylon's linkedSource probably already goes through refreshLink or inlines it, and that needs a look so the helper exists exactly once in this class.

The reorder keeps behaviour the same. refreshLink does nothing off the server, and the ternary still returns UNAVAILABLE there. On the server, bindingChanged still fires before link.state is read, so the returned state reflects the refreshed link. A test should pin both cases: a client-side call returns UNAVAILABLE and does no refresh, and a server-side refresh that rebinds notifies once before reporting the new state.